Tidy up PState. The copy constructor has a stray semicolon after a catch block. The state-refresh method also creates a local that only renames the READ_PHONE_STATE permission check before passing it on. Both make the code harder to read. Behaviour must stay exactly the same.

In the copy constructor, the try/catch that copies tCellInfoList ends with "};". That semicolon is an empty statement. It does nothing, but it looks like a mistake, so I'll delete it.

In the refresh method, hasPhoneState comes from NetworkUtils.hasPermission for READ_PHONE_STATE. It is then copied into isFullUpdate, which nothing else uses, and that goes to registerListenersForPState. The alias name suggests a broader "full update" meaning. The attached comment says the permission only decides whether call-state events are requested when the listener is first registered. I could rename the variable, but passing hasPhoneState directly is simpler and more honest. I'll fold that explanation into the existing comment above the registration call, which already notes that the l* fields update asynchronously.

The argument value, the call order and the generateNewStateTimestamp assignment all stay the same. Behaviour is unchanged, so no new test is needed. Existing tests should still pass.